Calling setClearCacheOnCommit(true) on a transaction has no effect. After a commit, view objects keep their fetched rows, because whether rows are dropped is decided only by the application module's definition. The transaction setting should decide it, locally and over remote tiers, so the client's choice holds at run time.

In afterCommit, each row set checks whether the module definition asks for a requery on commit, and if so, and the row set has executed, it runs the query again. Otherwise it clears its rows only when def.isClearCacheOnCommit() is true. The transaction now has its own isClearCacheOnCommit and setClearCacheOnCommit, and those values are never read here, so a runtime change is ignored. I'll keep the requery branch tied to the definition and take the clear-rows decision from ((DBTransactionImpl) getDBTransaction()).isClearCacheOnCommit(). Reading it from the transaction, rather than copying it into the definition, keeps the setting specific to each transaction. I still need to check that the transaction's default comes from the definition or config when nothing has been set, so existing behaviour holds. I'll also update the Javadoc to match.

Edge case: requery on commit still wins over clearing. A test should set clear cache on commit, commit, and then find zero fetched rows on every tier, local and remote, with the same output each time.